The vertical pager refers to the snap helper under an unclear single-letter class name, `q`, and calls it through an equally unclear method, `a`. Readers can't tell what the class is or what the call does. The code should use the library's real, readable names so it is maintainable and keeps compiling against the standard RecyclerView artifact.

In VerticalPagerWrapper, the RecyclerView is set up by creating an instance of a class imported as androidx.recyclerview.widget.q and calling a() on it with recyclerViewPager. The next step sets a vertical LinearLayoutManager. From that context, this object is almost certainly the pager-style snap helper that makes the list snap one page at a time. Nobody can tell that from the code, though, and the published RecyclerView library may not expose a class with that name at all. I am switching to PagerSnapHelper and its attachToRecyclerView method, which do the same job through the public API.

Behavior should stay the same: it is still one snap helper, attached once before the layout manager is set. Other files probably use similar short names and need a look as well. A test should check that a fling or a small scroll settles on a single full page in the vertical orientation.